If a task that DelayedTaskScheduler is running schedules itself again while it runs, the new pending entry is dropped as soon as the first run finishes. The scheduler then no longer tracks or reports the re-posted task as pending. A task that re-posts itself should stay pending until its next run.

Today runAndRemove$lambda$0 calls runnable.run() and then removes the key runnable.hashCode() from pending without any check. The entry counts as pending while the task runs and stays if run throws. The trouble is that the key is the runnable's hash code. If run() posts the same runnable again, the new entry lands under the same key, and the unconditional remove afterwards deletes it. The re-posted task is still scheduled but no longer listed as pending.

I can't give each post its own key without changing how callers look tasks up. So I read the entry before calling run and remove it afterwards only if the stored value is still that same object, compared by identity. A re-post stores a new entry and so survives. The behaviour on throw and while running stays the same. This assumes each post stores a new object, which I still need to confirm where pending is filled. A test should show that a self-re-posting task is still pending after its run, and that a normal task is removed.